The adapter for ended bookings chains Picasso request calls by the unclear names `b(...)` and `a(...)`. This is hard to read, and it likely does not match the public Picasso API. Images should load as intended: an error drawable on failure and 200×200 team icons, written with clear, standard method names.

In MyBookEndAdapter, the Picasso chains call `.b(drawable)` and `.a(200, 200)`. From the arguments, `b` seems to set the drawable shown when a load fails, and `a` seems to resize. These names are unclear, and they are probably not what the public Picasso request builder offers, so I want this code to name the intent. The cover image uses `jiwei_zhanweitu` on failure. The two team icons are resized to 200 by 200 and fall back to `zhibo_morentouxiang`. I keep the same behaviour with `error` and `resize`. I don't swap the library or add a placeholder, because Glide with a placeholder already appears elsewhere and that would be a different change.

The empty-URL guards stay as they are, so an empty URL still starts no load and leaves the view unchanged. The same chains exist in MyBookBeginAdapter and LiveItemAdapter, so they get the same renaming. I should still check the rest of the project for remaining `.a(`/`.b(` calls on Picasso. A test should confirm that a failing URL shows the error drawable and that team icons load.